A menu item whose feed data carries no image should report no image URL at all, rather than a leftover or placeholder value. Today this is not covered by a test. It needs a regression check so screens can rely on the absence of an image.

The file under change is the MainActivity test suite. It already starts the app through AppHarness and looks up menu items by id through a helper, menuItem. What it does not cover is a menu entry that ships without an image. Code that draws a navigation entry probably branches on getImageUrl, so whether that call returns null or something else matters. Item "64903" is probably one of the fixture entries with no image field. I still need to confirm that in the test data before relying on it.

I want the check to be as narrow as possible. So the test starts the harness, fetches that one item and asserts null with assertNull. That means adding the static import next to the others. Checking for null instead of an empty string pins down the exact contract. It also avoids asserting anything about how the view renders, which other tests already exercise. The TalentListFragment test class gains a similar check for missing data at the same time.